When the redirect lookup for the vending app download fails, the download link is replaced with an empty string, so the user ends up with nothing to download. A failed lookup should keep the original link, because it is usually still a working download address.

Today doInBackground starts with url set to "" and assigns it only after the HEAD request returns and the Location header is read. If anything inside the try throws, the catch leaves url empty and that empty string is returned. So a lookup failure wipes the link even though the original one was never shown to be bad. This matches the existing comment, which says that a missing Location keeps the original URL and that any failure returns an empty string. The simplest fix is to start url at params[0], so every failure path falls back to the input without touching the catch. I'll also call disconnect once I have the Location header, so the HEAD connection is released right away, and I'll reword the comment to cover both the missing header and the failure case.

The test should point the link at the local test server, where the redirect lookup can't succeed. It should wait until the model's url changes, then check that it is the https form of the same link and not blank. I still need to check how the caller writes the returned value back into the model.